The test suite's wait-until-condition helper, Home.settle, gives up too early when the test machine is under load, so conditions like the launcher's day-active flag clearing can be missed. Tests then fail spuriously. Some tests work around this with their own retry or frame-counting loops. Tests should wait reliably for asynchronous work through one shared, patient helper.

Right now this test waits with Home.settle until the day statistics are fresh and the launcher is marked active, and again until the silent-active flag clears. Settle's return value is ignored here, and the asserts come right after it. If settle times out on a loaded machine, those asserts fail even though the work would have finished a moment later. Other tests already show the problem. AllAppsTest wraps settle three times in its own waitFor ("up to 30 s: the machine running the tests may be loaded"), and PackageBroadcastTest counts frames through HomeScreenTest.frames. That is the same need solved in three different ways.

I want one helper on Home, await, that returns whether the condition was met and is patient enough for a loaded machine. Every call site should use it. That means dropping AllAppsTest's waitFor and its local tap wrapper, and probably deciding where settle should still exist, which needs a look. Call sites that only want to drain pending work, such as await(() -> true), should keep behaving like an idle pass. Tests should keep asserting the actual prefs state after waiting, so a timeout still shows up as a clear failure.